Logging in CreateSolutionViewModel and the related classes goes through `j_2`, a helper whose name says nothing about what it does. It should use the project's ordinary `Logger` API at matching severity levels, so that logs stay readable and the code is easier to maintain.

CreateSolutionViewModel logs "add solution $id $name" through `j_2.c` after it picks an id with findTheBestSolutionId and a name with generateSolutionName. It is unclear what `j_2.c` means. In the sibling classes, `c` is used for routine progress messages, so it probably corresponds to info. I am switching to `com.orhanobut.logger.Logger` and using `Logger.i` for this call. The `TAG`-prefixed message text stays exactly the same, and the call still comes before the addByMyTemplate branch.

The mapping has to be consistent everywhere. `c` becomes `i`, `e` becomes `w`, and `b` becomes `e`. The single-argument `a` becomes `d`, while the `a(throwable, msg)` form becomes `Logger.e(throwable, msg)`. The other files are getting the same treatment, including swapping the unclear JSON helper for `Gson().toJson`. Once the conversion is done, I need to search for any `f.l.a.j_2` imports that are left. There is nothing to unit-test here. A build, and a check that the log output appears at the expected levels, will cover it.